On the product detail page's "bought together" bundle, the checkboxes on the bundle rows do not reliably show whether each item is part of the bundle. Rows should start out checked. Unchecking one should drop that item from the bundle total, so the price the user sees matches what they selected.

The bundle row in ProductViewHolderVertical makes mCheckedBundle visible and attaches an OnCheckedChangeListener that captures the position and the adapter from the current bind. Nothing sets the box's checked state from the bundle model, though. A recycled view keeps whatever state it last had, so the box can disagree with recommendationBundleAdapter.getModel(). On bind I will clear the old listener, set the state from whether the model contains the product, and then attach the new listener. Clearing it first matters. Otherwise setChecked would fire the previous bind's listener and change the model for the wrong position. I prefer this over computing state inside the listener, because the model stays the single source of truth.

The test opens product 100101 by deep link. It takes the first enabled CheckBox in recommendation_bundle_results_recyclerView and asserts that it starts checked. It then clicks the box and checks that bundle_total_price reads "649,00€". The box needs to be enabled because a disabled one probably marks the main product, which can't be removed.